The product detail presenter in ProductDetailPresenter2 still calls the old helpers: `MenuRefreshFlagKt.isEnabled()` for the menu refresh flag, `FavoritesUiHelper.Style` for the heart colour, and `ViewUtil.AppBarState` for the app bar collapse state. The view and the shared UI code now expect the current favourite-toggle colour scheme and the app bar listener's state type, so the presenter is out of step with them. Please move it onto those current APIs. Behaviour must not change: the calories button for US and Canadian locales, the gradient app bar with a black heart or collapse titles with a green heart, and the title shown only when collapsed.

Today the presenter checks `MenuRefreshFlagKt.isEnabled()` in three places. It is used when choosing which locales show the calories and info button: US only when the flag is off, and also `Locale.CANADA` and `Locale.CANADA_FRENCH` when it is on. It is used when deciding whether `setCalories` gets the "-" placeholder string under `announcePageTitle`. It is used in setup, where it picks between `setGradientAppBar` with a black heart and `onAppBarStateChange` with a green heart. The heart colours come from `FavoritesUiHelper.Style`. The app bar callback takes a `ViewUtil.AppBarState` and compares it against `COLLAPSED`.

What has to happen is a type and API alignment. The view's `setFavorite` should receive a `FavoriteToggleView.HeartColorScheme` value. The `onAppBarStateChange` callback should take an `AppBarStateChangeListener.State`. Because the method reference `this::onAppBarStateChange` is passed into `view.onAppBarStateChange`, its parameter type has to match whatever the view's listener hands out. I also want the flag check to go through `isMenuRefreshEnabled()` rather than the Kt-suffixed object.

I'm doing a one-for-one swap at each call site and not restructuring anything. The nested `if` in the locale condition is awkward, but rewriting it risks changing which locales show the button. The BLACK and GREEN values map directly onto each other, and so does COLLAPSED, so the logic stays identical. I still need to confirm that `isMenuRefreshEnabled()` is importable here and reads the same flag. I also need to check that `HeartColorScheme` really has BLACK and GREEN, and that the view interface and its implementation already use the new types. If they don't, the code won't compile. The imports in this file also need updating.

Tests should pin the calories button for US, Canada, Canada French and another locale, under both flag states. They should cover the "-" placeholder appearing only when `announcePageTitle` is set and the flag is off. They should check the heart colour passed for each flag state. They should confirm the title is set to the product name only for COLLAPSED and to an empty string for every other state.